Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: initialise the app context, start the stub server, point the server environment at it, and stop it afterwards. Some copies also clear the client cache and some don't. I want that done one consistent way, so tests stop drifting and new ones don't copy boilerplate.

In this test, setUp calls ContextHolder.init with the application context, starts StubServer on port 0 and passes its URL to ServerEnvironment.setLocalServerUrl. tearDown calls StubServer.stop. Other tests do the same, and several also call NapiClient.getInstance().clearCache(), which this one does not. So the copies already differ. I'll move the steps into one shared JUnit rule and declare it as a field in each test. A shared base class would also work, but it uses up the single superclass slot. A rule composes freely. Its before step also runs ahead of any remaining @Before, which matters where setUp builds an activity or fragment that loads from the server right away.

The rule's teardown has to stop the server even when a test fails. If the rule clears the client cache, this test gains a step it never had, and that should be harmless. The leftover ApplicationProvider import here probably still has a use in the test body, but I need to check. Other tests also carry @Config(application = Application.class). Whether those can drop it needs a look. The existing tests passing unchanged is the check.